If the login screen is closed without going through the cancel path, it never gives up its registration or its binding to the notification service. This leaks the service connection and receiver, so Android may report a leaked connection. Closing the screen should always clean up these resources, whichever way it is closed.

Right now `cancle()` is the only place that tears down the service link. It calls `mService.cancle()`, `unRegister()` and `stopService(service)`, and presumably unbinds a little further on. `onDestroy` does nothing except print "cancle" and call super. So if the activity is destroyed by back, finish or the system without `cancle()` having run, the binding through `sConnection` and whatever `unRegister()` releases stay alive past the activity. I'm adding a boolean that `cancle()` sets. When it is still false, `onDestroy` calls `unRegister()` and `unbindService(sConnection)` before super.

I use the flag rather than calling `cancle()` from `onDestroy`, because that would also stop the service and call `mService.cancle()`, and `mService` may be null if the bind never connected. The flag also stops a second unbind, which throws IllegalArgumentException. One thing to check is whether the bind always happens before destroy. If it can be skipped, this unbind would throw too. A test should destroy the activity with and without calling `cancle()` and confirm that neither path leaks nor throws.